When I export my weight records to CSV and a record's note contains a line break, the exported file is broken. The line break splits that record across rows, so the file no longer opens cleanly and re-importing it fails or mangles the note. Notes with multi-line text should export as a single valid row, and importing that file should succeed.

WeightRecordHelper's export writes one CSV line per record: date, time, weight, height, noteItems, then the note. The only sanitising is replacing ASCII commas in the note with full-width commas, so a field boundary can't be faked. Newlines get no such treatment. A note like "晨起\n饭前" therefore ends the row early, and the rest of the note becomes a bogus line. The simplest fix in the same spirit is to also collapse line breaks in the note, covering \r\n, \r and \n, into a single space. Quoting the field per the CSV convention is possible, but the writer doesn't quote anything today, and the importer would probably need changes to parse quoted multi-line fields, which still needs a look. Flattening keeps the format line-oriented. The cost is that the line breaks don't survive a round trip.

The existing export/import round-trip test in MineTabTest should cover this. The seeded note should contain a newline, and after import there should still be exactly one record, with the note now "晨起 饭前". That pins both the single-row output and the space substitution.